LoadingActivity no longer fits the current signatures of the repository's email-confirmation call, the shared-preferences helper and the ControllerNotifier singleton, so the loading screen has to be brought back in line. The behaviour must not change. A magic-link email confirmation from a deep link should still confirm the user and refresh the client. The "INTRO" flag should still be read and written in the same place the rest of the app uses. Notification and redirect entry points should still be handed to the notifier before the app opens. If any of this breaks, users get sent to sign-in again or lose their deep-link target.

LoadingActivity reaches three collaborators in the old style. It confirms a magic-link email by calling `userEmailConfirm(magicRequest = MagicLinkSignInRequest(magicToken))`, once inside a coroutine with ApiException handling and once in the "email-redirection" branch of the Branch link handler. It builds `SharedPreferencesHelper()` with no arguments at three sites: `handleNotifier`, `complete()` and `redirectToSignInOrUpFragment()`, all reading or writing "INTRO". It assigns `enterPoint` and `notificationEvent` on `ControllerNotifier.getInstance()` using Kotlin property syntax.

These call shapes no longer match what the other classes expose, which changed alongside them. A named argument only works if the callee's parameter really has that name, and that is not guaranteed, for example when the callee is Java. So the safest fix is to pass the `MagicLinkSignInRequest` by position. For ControllerNotifier I will call `setEnterPoint` and `setNotificationEvent` explicitly instead of relying on property synthesis, which probably no longer applies to the way the notifier is now declared. The preferences helper's constructor now seems to take an int, and I will pass `2`. What that value selects is unclear from this file, so I still need to confirm it against the helper and the other call sites. I could add a no-argument constructor back to the helper, but that would hide a choice callers are now meant to make. I prefer to adapt the caller.

The main edge case is the "INTRO" flag. `complete()` reads it, `redirectToSignInOrUpFragment()` sets it to true, and `handleNotifier` reads it again. All three must build the helper with the same argument, or a user who has seen the intro could be treated as new and pushed back to sign-in on every launch. I will use `2` at every site in this file and check that other screens reading "INTRO" agree. In `handleNotifier`, the `redirectTo` branch, the `notificationEvent` branch that requires a non-null `redirectionSection`, and the `clearAll()` fallback should keep their current order and conditions. Only the way the values reach the notifier changes. The try/catch around the coroutine confirmation stays as it is. The "email-redirection" branch still calls `branchDeepLinkRedirection` first, then confirms and refreshes the client.

A test should open the activity with a magic-link token and check that the repository receives a `MagicLinkSignInRequest` carrying that token and that `refreshClient` follows. A second test should set "INTRO" via `redirectToSignInOrUpFragment` and then confirm that `handleNotifier` sees it as true and routes a `redirectTo` value or a notification event's section into ControllerNotifier. A third should confirm that a notification event with no redirection section leads to `clearAll()`.